When restoring settings with a MUJI card, the submit button becomes enabled again as soon as the registration request starts. This happens before any result comes back, so users can submit the same card twice while a request is still pending. The button should re-enable only when a request fails.

Right now the click handler calls registerCreditCard with a callback, and then calls updateSubmitEnabled right after that call returns. The comment there says this runs once registerCreditCard returns. But registerCreditCard is probably asynchronous, so it returns before onError, onError2 or any success path runs. With unchanged valid input, the button turns back on while the progress indicator is still visible. That opens a window for duplicate submissions.

I'm moving the updateSubmitEnabled call into both error callbacks, right after setProgressVisible(false), and dropping the call after registerCreditCard. On the success path the fragment probably moves on, so leaving the button off there seems right, though I still need to check what success does. A test should confirm two things. First, the submit button stays disabled between the click and the callback. Second, it becomes enabled again after either error callback fires when the input is still valid.